On the edit-professional-info screen, several titles and headings show up empty. These include the profession-info heading, the company-info heading, the "describe" label, the brochure title and the text on the company-logo control. The user sees blank rows with nothing to explain what each field is for, and the logo control gives no word to tap. Every visible title and heading on this form should show its localized text. The logo control's label should sit inside the form, between the toolbar and the save button, and be readable against the form's background.

The activity fills most of its form titles from preferenceManager.getJSONKeyStringObject: business type, company name, designation, email, contact number, keywords, "max five word" and the save button. A few views never get set. These are professionalDetailsActivityTv_profession_info, professionalDetailsActivityTv_company_name, professionalDetailsActivityTvSelectLogo, professionalDetailsActivityTv_descibe and professionalDetailsActivityCompnBroTitle. Whatever the layout holds for them is what shows, which probably means nothing, so the user sees blank headings. The fix is to set each of them in the same block as its siblings, using the keys "professional_info", "company_info", "upload_photo", "describe" and "brochure". I set them in the same place rather than hard-coding strings in the layout, because every other label on this screen comes from that localized JSON.

The existing scroll test already swipes to the bottom of the form and saves a screenshot. I'll keep the Bitmap that Touch.save returns and add checks after it. The first check walks every title TextView on the form, old ones included, and asserts that any shown title has non-blank trimmed text. The failure message uses the resource entry name, so it says exactly which view is empty. Views that aren't shown are skipped on purpose, because parts of the form may be hidden depending on state.

For the logo label, blank text isn't the only way it can fail. It also has to be shown and placed between the bottom of the toolbar and the top of the save button. It also has to be legible. I'll sample the screenshot pixel one in from the label's window position and require a ColorUtils.calculateContrast of at least 4.5 against the current text color. That pixel probably lands on the background just above the glyphs. If the layout ever puts a glyph at that exact spot, the check will need a look.

The test needs imports for Bitmap, TextView and androidx ColorUtils. It relies on Touch.save returning a Bitmap and on bottom/top helpers, both of which I still need to confirm. The test should also pin that the previously empty headings now carry text once they're visible.